The device info screen crashes with a NullPointerException on Android L and later. It also crashes on tablets. The action bar title lookup finds no view on these devices, so both the marquee title setup and the focus-moving code dereference null. The screen should open normally on every device. Where no such title view exists, the title should simply skip the marquee and focus tweaks.

DeviceInfoActivity looks up the framework's "action_bar_title" view by resolving the identifier through getIdentifier. It uses it in two places. During action bar setup it turns on marquee ellipsizing (only on L or later) and selects the TextView so the title scrolls. In the focus method it climbs three parents up from that view and calls requestFocus on the grandparent's parent. From L on, the action bar is a Toolbar that has no view with this id. On tablets the screen uses a dialog layout without it too. So findViewById returns null, and both paths throw. UiUtils has the same lookup and now falls back to the "action_bar" view when the title is missing. Other code has been moved off PlayerUtils onto UiUtils.

Here the title view only supports cosmetic behaviour, a marquee and a focus nudge. I think skipping it when it is null is enough, with no fallback target. Pushing focus onto the Toolbar instead would be guesswork about what the walk was meant to reach. I'll guard each use with a null check and keep the existing behaviour intact when the view exists. I'll also update the comment to say why the view can be absent. The three-level parent walk still assumes a nesting depth. Its intermediate getParent calls could return null on some odd layout, but I'm not widening the guard past the reported crash. A test should open the screen on an L-or-later phone and on a tablet and confirm there is no crash. On a pre-L device the title should still be selected.